Editing a reminder leaks I/O resources. The response and error streams are read but never closed. The request writer is closed only when every step before it succeeds. Every stream this request opens should be closed on all paths, including when writing or reading throws.

In EditReminderTask, the request body is written through `writer` and then flushed and closed by explicit calls in sequence. If `write` or `flush` throws, `close` is never reached. On the response side, the code wraps `uc.inputStream` or `uc.errorStream` in a UTF-8 `bufferedReader` and calls `readText()` on it. That drains the stream but never closes the reader, so the underlying stream stays open. This can hold on to connection resources, and it probably affects connection reuse.

I'll use Kotlin's `use`, because it closes the stream whether the block finishes normally or throws. A try/finally around each call would work too, but it is noisier. I wrap the writer calls in `use` and drop the explicit `close`. I put a `use { it.readText() }` around both reader branches. The status handling stays unchanged: `responseCode`, `checkandLogout`, and setting `httpStatus`. The comment about Hashtable and null values stays as it is. One edge case: `uc.errorStream` can be null, and this change does not handle that. A test should check that the reader is closed after both a 200 response and an error response, and that the writer is closed even when writing throws.